On the second onboarding screen, turning on the location switch asks for permission. A refusal turns the switch back off, but a grant does nothing further: no location is taken or saved, and the screen does not show where the user is. After a grant, onboarding should fetch and keep the location and show the place name, so prayer times can rely on it.

Today the permission callback in BoardingTwoFragment only handles refusal. If none of the requested permissions are granted, it sets locationSwitch back to unchecked. If any are granted, nothing happens, so locationText keeps its placeholder and nothing is stored. The dashboard already has DashboardLocationHelper, which obtains a location through a Callback with onLocation(latitude, longitude, place) and onLocationUnavailable(). According to its doc comment it probably also saves the result, but I still need to confirm that. I would rather reuse it than write a second location path for onboarding, provided it accepts this fragment as its host.

In the grant branch I create the helper with this fragment and request a location. On success I set locationText to the place only when it is not empty, so a failed reverse-geocode does not blank the label. When the location is unavailable I leave the screen as it is and keep the switch on, because the permission itself was granted. I put the grant behaviour into the launcher's doc comment. A test should check that a refusal unchecks the switch, that a grant with a non-empty place updates locationText, and that an empty place or an unavailable location leaves it unchanged.